Streamed chat replies must reach the screen as plain text pieces. The repository's stream is typed to allow null items, but the use case promises callers non-null strings. Callers should get only real pieces of the answer, with no nulls to handle.

Today `TextCompletionsWithStreamUseCase.invoke` hands back whatever `chatRepository.textCompletionsWithStream(scope, params)` returns, and declares it as `Flow<String>`. The repository contract, as `ChatRepositoryImpl` implements it, is `Flow<String?>`. So the nullable element type leaks into a non-null return type. It either does not compile or pushes nulls onto collectors that do not expect them. The implementation already sends only non-empty pieces, but the interface still allows nulls, and other implementations or fakes probably do emit them.

I could widen the use case to `Flow<String?>`, but then every collector in the UI has to skip nulls itself. I could also tighten the repository interface, but that touches every implementation. Applying `filterNotNull` in the use case keeps its non-null promise in one place. It does not buffer. Errors, such as the `HttpException` the implementation closes with, and normal completion pass through unchanged. Empty strings are not dropped here. A test with a fake repository emitting "a", null, "b" should see exactly "a" then "b", and failures should still propagate.